The large home-screen widget does not get its fuel-price and nearest-station use cases. Its members injector writes to fields named fuelPricesUseCase and nearStationUseCase, but the widget now uses getFuelPricesUseCase and getNearStationUseCase. The injector needs to fill the widget's actual fields so the widget builds and works again.

LargeWidget_MembersInjector has two static helpers. injectFuelPricesUseCase sets instance.fuelPricesUseCase, and injectNearStationUseCase sets instance.nearStationUseCase. The widget itself calls getNearStationUseCase.execute(lat, lon), so its field is named getNearStationUseCase. Its fuel-prices field is probably named getFuelPricesUseCase in the same way. Because the injector targets the old names, it either fails to compile or leaves the widget's fields unset. Either way, onReceive or onUpdate can't reach the use cases after calling appComponent.injectLargeWidget(this).

I'll only retarget the two assignments to the widget's current field names. The helper method names and parameter names stay as they are, so whatever calls injectFuelPricesUseCase and injectNearStationUseCase doesn't need to change. I could rename the widget's fields back to the old names instead, but the widget code already uses the get-prefixed names, so the injector should follow the widget. I still need to check that both field names match the widget exactly and that the component's injectLargeWidget routes through these helpers.

A test should build the widget, run injectLargeWidget, and assert that getFuelPricesUseCase and getNearStationUseCase are both set.